Horizontal release rows, such as the release page's recommendations and the home feed's discussed, sequels and want-to-watch rows, show nothing at all. Each row should show its title and icon, a "Показать все" action where one is offered, and scrollable cards that open the tapped release.

Today `SeriesUiKt.ActionRow` has an empty body, so every caller gets a blank row. Its signature also cannot carry what a row needs. It takes `UiActions`, `SpacingSpec` and a dummy holder, with no composer, no scroll state, no show-all callback and no defaults mask. I am changing it to take the `TabsViewModel`, a `LazyListState`, an optional `onShowAll`, an `expanded` flag, and the composer with its changed and defaults ints. In the defaults mask, bit 128 drops the show-all action and bit 256 keeps titles to one line.

I could hand-write the composer groups the way `ContentLambda9` does, but that is hard to follow. Instead I am delegating to a plain Kotlin `ReleaseRow` composable that reuses `RelatedCard`, which has to become internal for this. A tapped card sends a `ReleaseRoute` with the card's id through `vs.navigator`, using its title, much as tab actions do.

`ContentLambda9` kind 5 and `ListHolder` have to switch to `TabsViewModel` and `LazyListState`, and `SkeletonComposables` needs a `shimmerModifier`. Tests should pin down these points:
- bit 128 hides "Показать все";
- bit 256 forces single-line titles;
- a tap navigates with the right id and title;
- item keys combine the key string with the release id.